When `copyOrUpdate` finds no row with the given primary key, it falls back to copying the object as new. However, `copy` is still told that this is an update. Once the lookup fails, the fallback path should treat the object purely as a fresh insert. The proxy should also read the same way as the other proxies that have this pattern.

Right now `copyOrUpdate` copies the `update` parameter into a local `canUpdate`. It looks up `idClasseColKey` in the `ClasseUHRealm` table and clears `canUpdate` when no row holds the key. It then picks `update(...)` or `copy(...)` by `canUpdate`, but still passes the original `update` into `copy`. In the fallback case, `copy` therefore receives true even though the object is being inserted as new. I will drop the local and assign `update = false` in the not-found branch. The ternary then tests `update`, and `copy` always receives false. The `TipoSolicitManutRealm` proxy gets the same edit, and other generated proxies probably share the pattern and need a look.

This is a behaviour change, not just a cleanup. I still need to check what `copy` does with the flag, probably when it handles linked objects. When a row exists, the `update(...)` path is unchanged. A test should cover a `copyToRealmOrUpdate` call with a new key and one with an existing key. It should confirm that the new-key case inserts correctly, including any related objects, and that the existing-key case still updates.